When wizard navigation fails with a WizardNavigationException, for example pressing Next on a page with no next page, or Back with nothing to go back to, the current page has already been disposed. The error is only printed to the console, and the user is left with no window at all. The user should be told why navigation failed and get the same page back.

In DefaultWizardPage, onBack disposes the page and then calls m_WizardController.showPreviousPage(). The Next path does the same around showNextPage(m_iTrigger). In both, the catch for WizardNavigationException only calls printStackTrace, so the wizard is gone with no explanation. I could avoid disposing until navigation succeeds, but the dispose-first order is the existing structure, and the page comes back through showWizardPage anyway. So the simpler fix is in each catch: show JOptionPane.showMessageDialog(this, e.getMessage()) and then showWizardPage(). I keep the stack trace for diagnostics, update the comment in onBack that describes the old behaviour, and add a comment to the Next catch.

For the test, WizardControllerTest records pages in s_shown. That list is static, so it needs clearing before each test. The test registers a single page "A", launches the wizard and calls onNext on it. It answers the modal dialog with "OK" via TestSupport.Dialogs, then asserts that s_shown has two entries and the second is the same page instance. The Back path probably deserves a similar test.